VillageHumanActor exposes a public member named just `signal`, which fires on each footstep. The generic name hides what it reports, so callers such as GrandpaWell read as "human.signal" with no hint that they are listening to steps. It should carry a name that says it is the footstep event.

VillageHumanActor holds a `Signal<Int>` called `signal`, and `playFootstep(i)` dispatches it with the step index before looking at whether the current script is a moving VillageHumanScript. Its KDoc already talks about "the signal" firing even without a script. Nothing about the bare name ties it to footsteps, so a reader of `human.signal.add(::onStepStart)` has to go and open the actor to learn what it means. Renaming it to `stepSignal` makes the meaning plain at every call site. Behaviour stays exactly the same: the same type, and the same dispatch point ahead of the script check.

Since the field is public, every subscriber has to move with it. In GrandpaWell these are the `add` in `onInit` and the `addOnce` near the end of the action setup. Other activities probably subscribe too, and I need to search the project for `.signal` on human actors before I call the rename done. I will also update the KDoc wording and fix its "an VillageHumanScript" grammar while I am there. A test only needs to check that a listener on `stepSignal` still receives each footstep index when no script is attached.